In the privacy screen's startup check, the local that records whether the user has already accepted the policy is named `booleanFromSP`. That name says where the value comes from, not what it means, so the skip-to-main branch is harder to read. It should get a name that states its meaning, with no change in behavior.

In onCreate, PrivacyActivity calls SPUtils.contains with the key "com.xmmf.jmpt.nearme.gamecenter". That key is stored once the user agrees to the policy. The result goes into `booleanFromSP`. If it is true, the activity starts MainActivity and calls finish(). The name only says the value is a boolean read from shared preferences. A reader has to go to the comment to learn that it means the policy was accepted. Renaming it to `agreed` puts that meaning into the `if` condition itself.

This is a rename of one local, so the key string, the contains call and the branch body all stay the same. Because the variable is local to onCreate, no other code refers to it. The existing comments still hold as written: the agree handler must write the identical key, and the method keeps running after starting MainActivity. There is nothing new for a test to check beyond the existing behavior: with the key present, MainActivity starts and this screen finishes.